The PongpongPush message class, and the generated protocol classes next to it, do not build against the standard protobuf-lite runtime the project uses. They call base-class and stream methods through short names whose meaning is unclear (builder.r(), ByteString.d, input.X(), output.M0 and others). They also refer to nested builder types such as Prompt.PromptBuilder and liveGeneralData.LiveGeneralDataBuilder. The classes should compile against the regular library API and keep their current wire behaviour, so that pushes still parse, merge and serialize exactly as they do now.

Right now pushPongPongGeneralData talks to the protobuf runtime only through short names. It takes the unknown fields from builder.r() and uses ByteString.d as the empty value. The parse loop reads tags with input.X(), the int32 with input.D() and sub-messages with input.F(PARSER, registry). It flushes with c0() and turns the buffer into bytes with f(). writeTo calls I0, M0 and R0, and getSerializedSize calls v and D. mergeFrom joins unknown fields with this.u(r().e(...)). None of these names exist on the regular GeneratedMessageLite, CodedInputStream, CodedOutputStream or ByteString classes, so this file, and the sibling LZLive, LZJsonData and LZConfigure classes that use the same pattern, cannot compile against the runtime we link.

Each call site maps clearly from its context. I can tell what each short call has to be from the field type and the wire tag. Tag 8 is field 1 as a varint feeding type_, so D() is readInt32. Tags 18 and 26 are length-delimited messages, so F is readMessage and M0 is writeMessage. D(2, ...) in the size code is computeMessageSize, and v(1, ...) is computeInt32Size. R0(unknownFields) writes the retained bytes raw, so it is writeRawBytes. The unknown-field join becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps the current order with this builder's bytes first. The exception helper n(result) becomes newUninitializedMessageException. I plan to rename these calls in place rather than put a wrapper layer over the runtime. A shim would keep the unclear names alive and would need its own upkeep in every generated class.

The builder types have to follow the same convention. The sub-builders for Prompt and liveGeneralData are declared as PromptBuilder and LiveGeneralDataBuilder, in both the parse cases and the setPrompt/setLiveGeneralData overloads. The standard naming is the nested Builder, so those become Prompt.Builder and liveGeneralData.Builder. That means LZModelsPtlbuf has to expose them under those names, and I still need to check it does. In the JSON-data file, head's builder and its s(...) merge call need the same treatment.

The trickier part is the four bridge methods o_3, p_4, c_5 and q_3 in the Builder. Today they carry @Override and forward to clear(), clone() and getDefaultInstanceForType(). Once the base classes are the regular ones, nothing with those names exists to override, and the annotation would fail the build. I'll drop the annotations but keep the methods for now, since something else may still call them; whether they can go entirely needs a search. clear() currently calls super.o_3(), which must become super.clear(). Otherwise it would call an o_3 that the regular base class does not have, and the build would fail.

Behaviour should stay identical. The has-bit logic is unchanged. A type_ explicitly set to 0 is still counted and written because presence follows bitField0_. A repeated field 2 or 3 still merges into the earlier copy through toBuilder/mergeFrom/buildPartial. The flush in the finally block still swallows its own IOException, so it cannot hide the parse error, and unknownFields is still assigned on every path.

Tests should pin that down. A round trip of a message with all three fields set should give byte-identical output and an equal serialized size. One input should contain field 2 twice with different sub-fields and show they merge. Unknown tags should survive parse and reserialize, including through mergeFrom concatenation. Setting type to 0 should still appear on the wire, and clear() should reset every has bit without looping.